The view binding for NewsPreferenceSelectionActivity looks up its view pager and toolbar through a helper whose purpose is unclear from its name. Bindings should use ButterKnife's standard lookup utilities, matching the other view-binding classes, so they read clearly and stay maintainable.

Right now the constructor fills target.viewPager and target.toolbar with nested calls on a_2, imported from c.b. The inner a_2.b takes source, an id and a field description and probably returns the required view. The outer a_2.a then takes that view, the id, the description and a class, and returns a typed view. These names say nothing about what they do. The argument order already matches ButterKnife's Utils.findRequiredView and Utils.castView, so I can map them one to one. That keeps the find-then-cast behaviour: CustomViewPagerSwiping for view_pager_news_preference and Toolbar for R.id.toolbar. Ids and descriptions stay the same.

I could collapse each pair into Utils.findRequiredViewAsType, as some sibling bindings do. But keeping the two steps keeps this class's structure and error messages as they are, so I'll swap only the import and the call sites. The other binding classes need the same migration, and some of them pass the id and description in a different order. A test should check that binding fails with the field description when a view is missing or has the wrong type.